The view lookups in Device_Info_Activity still carry explicit casts on every findViewById call. The review-flow callback also names its lambda parameter task2, right next to the outer task. This is noise the rest of the app is shedding in the same tidy-up pass. The activity should read cleanly while behaving exactly as it does today.

In onCreate, Device_Info_Activity looks up info, cpu, ram, battery, rom, network, sensor and apkinfo with a cast to ConstraintLayout each time, and logo1 and back with a cast to ImageView. findViewById is generic, so it infers the field type and these casts are redundant. Dropping them changes no behaviour as long as the fields stay declared with those types, and the lambda rename has no effect either. A mismatch between a layout view and its field type would still fail at runtime with a ClassCastException, now thrown at the assignment instead of at the explicit cast, so the failure is much the same. I keep setsize() after all the lookups, as its comment requires, because it sizes those views.

In the review flow, the completion lambda on launchReviewFlow sits inside the callback whose parameter is already task. Calling it task2 reads as a counter. flowTask says which Task it is. The body only calls BOOKER_SpManager.setIsFirstTimeRatting(false) and never reads the parameter, so the rename is purely cosmetic. The other activities get the same treatment in this pass, so the style stays consistent. No new test is needed. A build plus opening the device-info screen and checking that every panel still appears and sizes as before is enough.